The response models' hashCode methods mix fields through two unrelated helpers. Reference-typed fields go through MiscComposeHelpers.hashMix. Int fields go through androidx.fragment.app.m_2.a, which sits in a fragment package and has an unclear name. Readers cannot tell these are one hashing step, and the models depend on UI-library internals for plain arithmetic. Every field in these hashCode methods should mix through a single, clearly named hashing utility, and the resulting hash values should stay the same.

In Application2.hashCode the chain starts from applicationUuid.hashCode() * 31, with no null check. It then folds in consumerUuid, productUuid, state, reason, applicantProfile, metadata, createdAt and updatedAt through MiscComposeHelpers.hashMix. reasonCode alone goes through androidx.fragment.app.m_2.a. Amount and BankingPaymentAccount have the same split for their int fields, exponent and priority. Having one class for objects and another for ints is the problem. Every call has the same (value, accumulator, 31) form, so an overloaded HashCodes.combine in the same unnamed package can take both shapes. The call sites can then read uniformly. I keep the argument order and multiplier so the output stays identical, and I keep the existing null handling of the trailing fields such as expiredAt.

The int overload needs care. I probably need combine(int, int, int) to behave exactly as m_2.a did, presumably (acc + Integer.hashCode(v)) * 31. The object overload has to match hashMix, including how it handles null, since most of these fields can be null. Overload resolution must not quietly box an int into the Object version and change the value. The imports change in Application2, Amount, BankingPaymentAccount and Activity2, and any other callers of the old helpers need a look. A test should compute hashCode on a fully populated Application2 before and after the switch and expect the same value. It should also check that equal instances hash the same when reasonCode and the nullable fields vary.